The event change list crashes when an event's typeid is missing from the loaded type config. Such an event should still show as a row with an empty type label before its description. The rest of the list should keep rendering normally.

In the adapter's row rendering, the text is built as "[ " plus types.get(item.getTypeid()) plus " ]  " plus the description. The two colour spans end at that name's length plus 4. When the typeid is absent from types, get returns null. The string concatenation tolerates that and writes "null", but the length call on the span bounds throws and the row never renders. I want to look the name up once, fall back to an empty string when types lacks the key, and use that value for both the text and the span ends. The empty case then yields "[  ]  " followed by the description, and the spans cover exactly "[  ]". I prefer this to skipping the row because the event is still valid data.

The existing test for a page with no organisers covers only the missing-initiator case. I'll extend it to also set event 9's typeid to 99, a value the loaded config probably doesn't hold. The test should still wait for exactly one row, and assert the row contains "[  ]  中级水平，对拉练习" so the empty placeholder is pinned down.